MenuDay implements a proxy interface under the unclear name io.realm.o5_2, which says nothing about the model it belongs to. It should implement the descriptive proxy interface for MenuDay, matching the other Realm models, so the code reads clearly and compiles against it.

MenuDay extends RealmObject and implements o5_2, imported from io.realm. Its accessors go through realmGet$/realmSet$ so a managed proxy can redirect them to stored data, and that proxy contract is what the interface supplies. The other entity models, such as Avatar, Grade, Holiday and ActivityPlanByGroup, are moving from similar short names to the form io.realm.vn_com_cyretro_elravan_enties_<package>_<Class>RealmProxyInterface. So MenuDay should implement vn_com_cyretro_elravan_enties_preschool_MenuDayRealmProxyInterface, with its import changed to match.

I only change the import and the implements clause. Fields, accessors and the Javadoc stay as they are. The realmGet$/realmSet$ method names should probably be the same under the new interface, but I still need to check that its signatures match the ones MenuDay declares. I also need to find any other references to o5_2. The test is simple: the project compiles, and a managed MenuDay with its list of meals still reads and writes through Realm.